Pressing back during a test run stops only the first 20 native worker threads and resets only the first 20 kojaRadi slots. Runs can use up to 40 threads, so the upper half keeps running or stays marked as busy after the user leaves the screen. Back should cancel a run exactly as thoroughly as Stop does, covering all 40 threads.

The back-press handler clears radi and testRadi, renews the token through kojiPritisakNaStart, and turns off keep-screen-on. It then calls NitC.StopSve0o through StopSve19o and loops i from 0 while i < 20, setting NitC.kojaRadi[i] to true. The comment above it even says that only the first 20 are touched. If the native side has 40 stop entry points and kojaRadi holds 40 slots, which I need to confirm in NitC, then threads 20 to 39 are never told to stop on back. Their kojaRadi flags also keep whatever value they had. A later run could then find those slots in the wrong state.

Stop probably already handles all 40, so I'll check its handler and make back do the same. I'll add the calls for StopSve20o through StopSve39o, raise the loop bound to 40, and rewrite the comment to match. A shared helper that both paths call would keep them from drifting apart again. For now I'll stay with the explicit calls already used here, because each native stop is a separate method. I need to check that kojaRadi has at least 40 entries, or the loop will run past the end of the array. A test should start a run that uses more than 20 threads, press back, and confirm that all 40 stop calls happen and every kojaRadi slot ends up true.